The file-writing logger is still named `AppLogger2`. That name says nothing about what it does, and it is easy to confuse with `AppLogger`. Rename it to `FileLogger` everywhere it is used, in the float video window service, the call activity, the live room helper, the reporters and elsewhere, so it is clear which calls persist logs to disk. Logging behaviour must stay the same.

`FloatVideoWindowService` imports `unnamed.AppLogger2` and calls its `writeLogToFile` in two places. One is the exception handler, which also calls `AppLogger.logError`. The other is the max-duration hang-up path, just before `stopSelf()`. Having `AppLogger` and `AppLogger2` next to each other is confusing, because the "2" does not say that one of them writes to a file. The class is becoming `FileLogger`. I am keeping the method names `writeLogToFile` and `writeLogToSdcard` and every argument, so each call site changes only its receiver. Adding a wrapper or alias would leave two names for the same thing.

This is a cross-cutting rename. `LiveRoomHelper`, `CallVideoActivity`, `MessageStatusReporter`, `CallSwitchManager` and probably other callers all need their imports and references switched. After that I still have to search the project for any leftover `AppLogger2` references, including reflection and any proguard rules. No test logic changes. The build compiling cleanly is the main check, and the log file content should stay the same as before.